Each home-screen fragment sizes its status-bar spacer with a different helper: StatusBarUtil from one package, ScreenUtil2 in another, SystemUtil in a third. We want one status-bar helper used throughout, so the spacer height is computed the same way on every screen and the old scattered copies can go away.

HomeDynamicFragment's initView sizes the view_statusbar spacer through StatusBarUtil.getStatusBarHeight from app.core.common.util.statusbar. The sibling fragments do the same job through ScreenUtil2, SystemUtil, or that same StatusBarUtil, each from its own package. Keeping three look-alike helpers means they can drift apart, and the heights then differ between tabs. The app.statusbar.StatusBarUtils class already exists and has the same getStatusBarHeight(Activity) shape. So the least risky path is to swap the import and the call in each fragment. Reworking the layouts to use window insets would be a larger change than this needs.

In this file only the import and the one call change; the LinearLayout params stay -1 wide. The same swap is needed in the other fragments, along with related helper moves such as StringUtil to TextFormatUtils. Before the old classes are dropped, any remaining callers still need a look. A test should confirm that the spacer height matches the old value on devices with and without a notch.